Creating the database can crash on first launch for some device languages. When the locale is a bare two-letter language such as "ja", the default currency lookup fails and database setup aborts; such devices should fall back to US dollars, as English does. Accounts also need a place to store a card number. Finally, database export and import should not leave file streams open when copying fails partway, since that can leak handles or leave files locked after a failed backup or restore.

When the locale string is just two letters, the helper builds a country by upper-casing the language, with "uk" and "en" mapped by hand, and passes that Locale to Currency.getInstance. The existing comment already admits the weak spot: if the invented country is not a real ISO 3166 code, getInstance throws and onCreate fails, so a "ja" device ends up with "JA" and never gets a database. I plan to test the invented country against Locale.getISOCountries and use Locale.US when it is not in the list. I prefer this to catching the exception around getInstance because it states the intended rule directly and does not also hide unrelated failures. "fr" still maps to fr_FR and EUR, "uk" to UAH and "en" to USD, and the comment should be updated to describe the fallback.

For accounts, I am adding a CardNumber TEXT column to the create statement, before ShowOnMain. Fresh installs get it automatically. Existing installs need an upgrade step and probably a version bump, and the code that reads and writes accounts has to learn the field. Those parts still need a look.

exportDatabase opens a FileInputStream in a plain try block, and importDatabase opens both an input and an output stream the same way. If the copy loop throws, those streams are never closed. Switching both methods to try-with-resources closes them on every path. In export, the caller's OutputStream goes in the resource list as well, so this method now owns and closes it. I need to check that callers do not expect to reuse it, and whether any close or flush calls left in the try body become redundant. Naming an existing variable as a resource needs Java 9 or later, so the project's language level should be confirmed. The rest of each method, including its catch handling, stays as it is.

Tests should show that "ja" yields USD without throwing, and that "fr", "uk" and "en" still give EUR, UAH and USD. A new database should contain the CardNumber column. For export and import, a stream that fails partway through the copy should still end up closed.